On the scene name step of the scene editor, tapping Next moves the flow on but never writes the typed name into the scene, so later steps and the saved scene do not carry the name the user entered. The name step also still talks to the old fragment callback interface and old name helper, while the other scene steps now report to a common host action view. The wanted outcome: Next stores the entered name, without surrounding whitespace, on the scene, then hands control to the host the same way the other steps do.

Right now the Next button's listener only calls callback?.onNextButtonClicked(). The fragment keeps sceneName up to date in afterTextChanged and enables the button when the trimEnd'ed text matches the pattern, but nothing ever copies sceneName into scene. The validation allows a trailing space because it checks the trimEnd'ed value, so the raw text can end in whitespace. The sibling steps (device selection, trigger type, schedule) now write their own state into the scene and then call onRetry() on the host, and device settings calls onRetry() on it too; the host is typed as scene.view.ActionView. I keep the local names ISceneFragmentCallback and SceneNameHelper as import aliases, pointing at scene.view.ActionView and app.scene.SceneDataBinder, so the rest of this class needs no renaming.

The fix is to set scene?.name = sceneName?.trim() in the click handler and then call callback?.onRetry(). I do this in the fragment instead of expecting the host to pull the name back out, because that matches what most of the other steps now do: device selection, trigger type and schedule each fill in their own part of the scene before the host moves on. Trimming at the point of storage means "Good Night " is saved as "Good Night". One edge case still needs a look. If sceneName is null when Next is tapped, scene.name becomes null. The button should stay disabled in that case, but I should confirm how sceneName is first set.

I also switch both matches calls to take an explicit Regex, so the pattern is clearly a regular expression and both checks read the same way. nextButton becomes @JvmField, probably so Java code or tests can reach the field directly. Whatever binds this fragment to its host has to provide the onRetry() action. A test should check three things: a trailing-space name enables Next, tapping it stores the trimmed name on the scene, and onRetry() is called exactly once.